SysLogger's level checks compare the current level against bare numbers (10000, 20000, 30000, 40000, 50000), and Logger passes a raw 60000 ms watch delay. These magic numbers hide what they mean and can drift from the real level definitions. Express them through the logging model's own named values so the code reads clearly and stays consistent.

Today each of SysLogger's enabled-style checks fetches the level and returns true when it is at or below a hardcoded threshold: 10000 for debug, 20000 for info, 30000 for warn, 40000 for error and 50000 for fatal. Nothing ties those numbers to the Level class. If its integer values ever differ, the checks go wrong without any error. I plan to use Level.DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT in place of the literals. The comparison stays `<=`. I still need to confirm those constants hold exactly the same values, or the behavior changes. I am keeping the existing if/else form so the change stays small, though each could collapse to returning the comparison directly. The redundant parentheses in the getLevelInt error println also go.

Logger has a similar literal: the 60000 passed to configureAndWatch. I'd reference FileWatchdog.DEFAULT_DELAY instead, after checking that it equals 60000 ms, since the nearby comment states that delay. A test should pin each threshold at its boundary. For example, a level equal to INFO_INT makes the info check true, and one unit above makes it false.